The mock profile search repository serves its canned "merlob" response as a JSON array that wraps a single search response, not as a single response object. Whatever parses the mock as a ProfileSearchResponse therefore gets the wrong top-level shape, so the mock cannot stand in for the real search backend, which probably returns a bare object. The mock should yield the same two hits for "merlob" in the shape the real backend uses, so that code and tests built on it behave as they would against live data. The accompanying doc comment should describe the data accurately.

Right now ProfileSearchRepositoryMock holds MOCK_JSON in its companion object. The value opens with a bracket and wraps exactly one object holding "hits", "nbHits", "page", "nbPages", "hitsPerPage", "exhaustiveNbHits", "query", "params" and "processingTimeMS". The doc comment says so: "a top-level array holding one response". The code that reads MOCK_JSON probably parses it as a single ProfileSearchResponse. That parse either fails or needs a list-unwrapping step the real path does not use. Either way, the mock is not the same shape as a real response.

The fix I want is to strip the outer array so MOCK_JSON is the response object itself. Every field inside stays byte-for-byte the same: the two hits (objectIDs 1789962 and 2576650), their _highlightResult blocks, and the metadata keys. Another route would be to keep the array and have the parsing side of the mock deserialize a list and take the first element. That keeps a shape the real backend does not return and adds code just to paper over it. Fixing the data is the smaller and more honest change. The comment also has to drop the "top-level array" wording. It should still say that nbHits, page and the like are not part of ProfileSearchResponse, since the parser has to tolerate those unknown keys.

I need to check how the mock reads MOCK_JSON. If it currently decodes a list, or indexes into element zero, that code has to be changed to decode a single object. I can't confirm that from this file alone. I should also confirm that the JSON parser in use ignores unknown keys, because the extra metadata fields are still present. Empty strings for "username" and "picture" on the second hit, and "status":"disabled" on both, must still deserialize the same way they do now.

A test should run the mock's search for "merlob" and assert that it returns a response with exactly two hits. It should pin down the first_name, username and objectID of each hit, and check that the highlighted value keeps the em tags around "Merlow" and "merlo". That catches both a shape regression and any silent field loss.